The history screen's callbacks keep casting the activity's binding to HistoryBinding. The walk-history list and the place adapter also have vague names, so the path-tab "select all" logic is hard to follow. The callbacks should read the binding directly, and the walk-history names should say what they hold, with no change in behaviour.

In HistoryValueLambda, the binding getter casts activity.binding to HistoryBinding. Branch 4 handles path-tab selection: it stores the walk ids and enables btnDelete only when that set is non-empty. Then it checks tvSelectAll when hisDeleteWalkIdSet is the same size as activity.historyItems. That name does not say the list holds walk history, and the comment above it repeats the vague name. Sibling Java tasks and listeners do the same casts and carry dead locals reading HistoryActivity.DEFAULT_FLAG. HistoryActivity's getBinding now probably returns the typed binding, so the casts can go.

I'm renaming historyItems to walkHistoryItems and modeCallback to historyAdapter, not aliasing the old names, because readers confuse walk and place lists. Every reader and writer has to move in step. SearchHistoryTask assigns the list and this lambda reads it, and other users may still need a look. A test should confirm that selecting every walk row still checks tvSelectAll, and that leaving one row unselected leaves it unchecked.